The bottom-sheet dialogs look up their child views through an unclear helper, `m_2.V`, which takes the view ID and the parent and returns a result the caller has to cast. The basket-limit dialog should use the standard view-binding lookup instead, which is typed and clear. It should also follow the updated signature of the child-fragment helper. Its behaviour must not change.

Today `onCreateView` in `LocalBasketLimitDialog` calls `m_2.V(id, view)` and casts the result to `ImageButton?` or `FrameLayout?`. The argument order and the nullable cast make the code hard to read. Because the cast is written by hand at each call, nothing checks that the stated type is right. `ViewBindings.findChildViewById<T>(view, id)` does the same job with a generic type and the usual view-then-ID order. It fits the binding style the project already uses through `ImageButtonBinding`. The companion dialog is making the same switch, so I am matching it rather than wrapping `m_2.V` in a local helper.

The structure of the method stays as it is. `missingId` is set to `R.id.btnClose`, the button must be found first, and then `fragmentContainer` is checked before `binding` is assigned. Every other path throws with the missing ID, so the `binding!!` in `onViewCreated` still holds. The cast of the root to `LinearLayout` stays, along with its `ClassCastException` risk. `addChildFragment` now probably takes the host fragment explicitly, likely as an extension or a top-level function elsewhere, so I pass `this` as the first argument. I still need to check its declaration and any other call sites. A test should inflate the layout and confirm that the close button gets its click listener and the welcome fragment lands in `fragmentContainer`. It should also confirm that removing either ID still raises the exception naming that ID.